The measuring code of our aspect-ratio image view is full of explicit casts to double. They appear on values that Java already widens on its own: layout sizes, measured sizes, paddings and intrinsic drawable sizes, and even on values that are already double. The casts make the arithmetic in onMeasure harder to read and review, and they suggest conversions that do not really happen. Please clean up these expressions so they read naturally. Every measured width and height must stay exactly as it is today, including the worked examples in the comments.

onMeasure in AspectRatioImageView works out the space available after padding as doubles, calculatedWidth and calculatedHeight. When parentId is set and one of the ratios is not 1.0, it may shrink that space to a fraction of an ancestor's layout or measured size. Then, depending on adjustWidth and adjustHeight, it scales the drawable's intrinsic size to fit. Almost every operand on the way carries a cast to double, such as (double) d.getIntrinsicWidth() or ((double) pLayoutParams.width) * widthRatio - (double) paddingWidth. In the single-axis branches there is even (double) calculatedWidth, which is already a double.

None of these casts change a result, and that is why they can go. Assigning an int to a double local widens it implicitly. MeasureSpec.getSize(...) - paddingWidth is an int subtraction in both forms, and the cast was applied only after the subtraction, so dropping it leaves the same int arithmetic followed by the same widening. For pLayoutParams.width * widthRatio and parent.getMeasuredWidth() * widthRatio, the int operand is promoted to double before the multiply. Subtracting the int padding from that double result promotes again. Since widthRatio and heightRatio are compared against 1.0, they are very probably double fields. I still want to check their declarations. If they were float, removing the casts would turn the multiply into float arithmetic and could shift a rounded pixel. In the scaling lines, calculatedWidth, height and intrinsicWidth are all doubles already, so that expression is untouched apart from the noise.

I could also pull the repeated parent computation into a helper or restructure the branches. I am keeping this to the cast cleanup so it is plainly behaviour-neutral and easy to review. Some local names are unclear: in the adjustWidth branch a variable called width holds the computed height, and in the adjustHeight branch height holds a width. Renaming them is reasonable, but it belongs in a separate step so this one stays a pure expression cleanup.

I want to think through the edge cases concretely. Intrinsic sizes of -1 still fail the intrinsicWidth > 0.0 and intrinsicHeight > 0.0 checks, so drawables without an intrinsic size still fall back to super.onMeasure. Negative or zero parent limits are still ignored through the calculatedParentWidth > 0.0 and calculatedParentHeight > 0.0 guards. Int overflow is not a new concern, because any int arithmetic left over is the same subtraction as before. The + 0.5 rounding before the (int) cast stays as it is. No other file needs to change, since nothing outside the method's body is affected.

A test should pin the measured dimensions before and after, using the examples the comments already describe. A 400 parent width with ratio 0.5 and padding 20 should give a limit of 180. A 300x300 space with a 600x400 image should go through the both-axes path. In the adjustWidth case, 300 available width and a 600x400 image should measure to 200 plus padding. In the adjustHeight case, 300 available height and a 400x600 image should give 200 plus padding. It is also worth covering a drawable that reports -1 so the fallback path is exercised, and a non-integer ratio such as 0.33. That last case would expose any change in precision if the ratio fields turn out not to be double.

If those measurements match what the current code produces, the change is exactly what the task asks for: easier to read, with identical layout results.